In My Orders, a list row that has shown a closed order can keep showing "已关闭" after it is reused for a paid order, for example after switching to the course-orders tab. A paid order must show only "已支付"; a stale closed label misleads users about their purchase.

The order list probably reuses row views. The binding code likely sets the closed-state text or visibility only in the closed branch and never resets it in the paid branch. So when a row that displayed a closed order is rebound to a paid one, the leftover "已关闭" survives next to "已支付". The fix belongs in the adapter's binding: every status branch has to set or clear every status-dependent view, rather than relying on a fresh view. I want to check the other status branches too, such as unpaid with its countdown and delete action, so that none of them inherits state from a previous binding.

The test should reproduce the recycling with real data. It logs in and creates a closed order and a paid course order, then confirms that row 0 first shows "|已关闭|". It then clicks MyCourseOrder so that the same row is rebound to the paid 历年真题精讲 order. The test asserts that the row reads "|已支付|历年真题精讲|" and no longer contains "已关闭" anywhere.